In the dispatch switch of A2LibraryTasks, cases 5 and 11 reach the captured values through `this.b_3` and `this.c`, while every other case uses the plain `b_3` and `c`. Cases 5 and 11 should match the rest so the switch reads consistently and is easy to maintain.

The run method switches on a case index and, for each case, casts the captured `b_3` and `c` to the types its target expects before calling a static helper. Most cases use the bare names, for example `DispatchQueue.a((DispatchQueue)b_3, (Runnable)c)` and `PlayerView.a((PlayerView)b_3, (Bitmap)c)`. Case 5, calling `SimpleBasePlayer.d0`, and case 11, calling `ProfileInstallerInitializer.a`, use `this.b_3` or `this.c` instead. These are probably the same fields, so behaviour should not change. The only problem is that the two forms are mixed in one switch.

I drop the `this.` qualifier in those two cases. I keep the casts, the call targets and the returns exactly as they are. I'm assuming no local or parameter named `b_3` or `c` shadows the fields inside the method. The other cases already depend on the bare names, which supports that, but I still need to check the method signature. A test should check that cases 5 and 11 still pass the same objects to their helpers.